UserPageTest carries its own copy of the steps for opening the user page from the home page: start the home activity, tap the "more" button, then catch the intent it launches. Other screen tests already share one helper for this. The test should reuse that shared path, so that every screen the home page opens is reached the same way.

Right now UserPageTest has a private startHome that builds MiaSearchEntranceActivity. Its openFromHome clicks R.id.more and passes shadowOf(home).nextStartedActivity to Robolectric.buildActivity for MineUserActivity. ScreenTesting.openFromHome(id, screen) already starts the home page, taps the button and returns the started intent, and it checks that the intent opens the given screen. So the shared helper does the same work and also asserts the target class, which the local copy never did. I'm rewriting openFromHome to build MineUserActivity from that intent, and I'm deleting startHome. Other tests in this class might call startHome directly, so I need to check before removing it. After that, the View, shadowOf and MiaSearchEntranceActivity imports may be unused.

The ScreenTesting comment lists only the window, navigation, bookmark and history screens, so I'm rewording it to cover any screen the home page opens. The tests that already use openFromHome should still pass, and a wrong target screen should now make them fail.